The coupon picker dialog keeps the chosen coupon's id in a field named `idd`. The payment screen uses the same unclear name for its selected coupon id. The name says nothing about what the value is, so the coupon flow is hard to follow. The field should be renamed to describe the coupon id, and behaviour should not change.

Today `CouponItemDialog` stores the constructor's `int i` in the public field `idd` and passes it unchanged, together with `orderAmount`, to the `CouponDialogAdapter` constructor. The Javadoc repeats the `idd` name. `PayDetailActivity` has its own `idd` with the same meaning: 0 means no coupon and is sent as an empty `userCouponsId`. It is read through static `getCouponId`/`setCouponId` helpers that already use the word "couponId", which makes the field name stand out as unclear. I'm renaming both fields to `couponId` so they match those helpers. I'll also update the Javadoc, the assignment and the adapter call. I'm not adding a separate accessor because the helpers already exist.

This is a pure rename, so the logic stays the same. The 0 case still sends an empty string, and the adapter gets the same value. Both fields are public, so I still need to search the project for any outside code that reads `.idd` on the dialog or the activity and update it. A test, if any, only needs to confirm that the adapter still gets the id passed in and that the 0 and non-zero cases still build `userCouponsId` as before.